If no uid has been fetched yet and two calls come in before it arrives, the calls do not each get their own answer back. For example, a channel list request followed by a channel flows request can lose a reply or have it mixed up. Every caller waiting on the uid should get its own result once the uid is known.

When no uid is set, calls wait for UidManager to fetch one. While that fetch is in flight, UidManager is marked as `requesting`. I suspect only one waiting continuation is kept during that time, so a second call either overwrites the first or is dropped. The result is that `getChannelList` and `getChannelFlows`, issued back to back, do not each reach their own listener. I want UidManager to keep every pending continuation and replay them all, in order, once the uid arrives. Simply rejecting the second caller, or starting a second uid fetch, would waste requests or fail calls that would otherwise succeed. The same fix has to hold for the ZZSDKManager paths such as `getNewsDetail`.

For tests I need a `noUid` helper. It clears `ZZCommonParams.uid`, and it also uses reflection to reset `requesting`. That reset is needed because Robolectric drops the pending main-looper delivery when an earlier test ends, which can leave the flag stuck. The test should fire two different calls with no uid and check that each callback receives its own payload: 5 channels for the list, and 2 newsinfos for the flows call.